When a teacher taps a home visit in a student's visit record list, the detail screen that opens should show that visit's time exactly as the list row shows it, for example "2030-03-05 18:00". Right now nothing checks that this holds, so a mismatch between list and detail could go unnoticed. We want the detail screen's time to match the list.

The existing tests for HomeVisitingRecordListActivity check that a row renders "第2次", the teacher name and "家访时间：2024-03-05 16:00". None of them follows the tap through to HomeVisitingRecordDetailActivity. The worry is that the detail screen formats or picks its time on its own path, so it could drift from the list, for example by dropping or changing the time part. I pick a time in the future, 2030, on purpose. A detail screen that clamps to "now", or treats future visits differently, would then show something other than the stored value. Whether the detail activity needs a fix still needs a look once the test runs. If it fails, the fix belongs in how the detail screen reads and formats the visit time, not in the list.

The test seeds a visit through the existing visit(...) helper. It starts the list via actionStart from a plain host Activity, the way other tests here do. It clicks position 0 on R.id.listview, then launches the next started activity as HomeVisitingRecordDetailActivity. It asserts that R.id.tvTime reads exactly "2030-03-05 18:00", with no label prefix, since that is the raw value the row embeds. This needs imports for TextView and the detail activity. No other production files need touching unless the assertion exposes a mismatch.